Calls to getSharedPreferences for LocalData.SHARED_PREF pass the raw number 0 as the mode, here and in the other screens and the test helper. Readers have to know that 0 means private mode. The mode should be stated by name wherever the app opens this store, with behaviour unchanged.

FragmentFavorites opens the app's preferences with getActivity().getSharedPreferences(LocalData.SHARED_PREF, 0), then reads "localfavs" from them. The same literal 0 appears in Splash_Activity, HomeActivity, IntroScreenActivity, ShoppingCartActivity, Fragment_Menu and the prefs() helper in AppTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes each call say which mode it means, and it keeps the call sites uniform so a stray different mode would stand out. I could wrap the lookup in one shared helper, but that is a larger refactor than a naming cleanup needs.

This file needs an import for android.content.Context. So do the other files that lack one, while some, such as IntroScreenActivity and Fragment_Menu, probably already import it. There is nothing new to test. The existing tests that read and write through prefs() should still pass, which shows the fragment and the test helper still see the same store.